When the server answers with 404, or with a 401 that ends in a wrong-password error, the handler logs or reports the problem and returns without releasing the response. That leaves HTTP connections and resources unreleased. Every early exit on an error status should release the response.

Right now onResponse in BaseHandler checks the status code. For codes of 400 and up it switches on the code. The 404 case logs the request URL and returns. The 401 branch sends an error through Utils.sendError, either the wrong-password message or another one, and then returns. Neither path reads or closes the response. An OkHttp Response that is never consumed or closed keeps its connection out of the pool and may trigger leak warnings. The body is deliberately left unread so the router can consume it on the success path, and that has to stay true. So I'll close the response only right before these early returns, not at the top or in a finally block, which would take the body away from the router.

I'll update the comment to say the body is "read or closed" only in the error branches. The other error cases, such as HTTP_BAD_GATEWAY, probably need the same look to make sure each one reads or closes the body. A test should check that a 404 and a wrong-password 401 close the response, and that a 2xx response reaches the router with its body still readable.